Tapping an item in the star people list hands the item to the goods details screen through a runtime cast to Serializable. If the item type is not serializable, the app compiles fine and only crashes on tap. I want the compiler to catch this, with the same handoff kept wherever an item goes to a detail screen.

Right now the item-click listener in StarPeopleListActivity takes goodsData.get(arg2), casts it to Serializable and puts it in the Bundle under "bundleBean" before starting GoodsDetailsActivity. The cast hides the real element type. Any bean compiles here, and a non-serializable one fails with a ClassCastException only when a user taps. The same pattern sits in several other screens and in MyAddressAdapter. So the fix belongs in the bean types: they probably need to implement Serializable, so their static type already fits putSerializable. Then the cast and the java.io.Serializable import go away. I'm not switching to Parcelable, because that would mean touching every receiver of "bundleBean".

The key and the receiving side stay the same. Any field of the bean that is not serializable would still fail when the Bundle is marshalled, so each bean's nested fields need a look. A test should open the detail screen from a tap and confirm it gets the bean under "bundleBean".